On the teacher profile screen, the supervisor list can come up blank or fail when the view is rebuilt, for example after returning to the fragment. It should always display its supervisors, the same way the courses list keeps working.

Right now the setup code gives the courses `recyclerView` a fresh `LinearLayoutManager` every time it runs. The supervisor list, `recycler_supervisor`, only gets its manager inside the `if (mAdapter == null)` guard. That guard exists so the adapters and the divider decoration are not built twice. When the view is recreated, the recycler widgets are probably new instances while `mAdapter` is already set. The guard then skips the block, and the new `recycler_supervisor` never gets a layout manager. A RecyclerView without a layout manager lays out nothing, so the supervisor list stays empty.

The fix is to move the `recycler_supervisor.setLayoutManager(supervisorLayoutManager)` call out of the guard, next to the courses one. `supervisorLayoutManager` is already created before the guard on every run, so nothing else has to change. I keep the guard itself, because it still has to stop adapter rebuilding and the stacking of dividers. Whether the existing adapters get reattached to the new views is a separate question and still needs a look. A test should destroy and recreate the fragment's view and check that both recyclers have a layout manager and that the supervisor list renders its items.